In the user center screen, the tool and service entry rows with more than four items stack vertically instead of scrolling sideways, so the layout breaks. Also, after a "403" response the screen still holds the previously loaded user data, so stale account information can linger after the session ends. Both rows should scroll horizontally, and stale data should be dropped.

When `bean.tabs_tool` or `bean.tabs_system` has four items or fewer, the code uses a four-column `GridLayoutManager`. Above that, it switches to `new LinearLayoutManager(getContext())` and sets each item's width to a fifth of the screen through `setItemWidth`. The single-argument constructor defaults to vertical orientation, though. So the items become one narrow column rather than a row that scrolls sideways, and the width adjustment only makes sense for horizontal scrolling. I'll use the orientation constructor with `LinearLayoutManager.HORIZONTAL` and `reverseLayout` false in both branches. The grid path stays as it is.

In the "403" branch, the code resets the network state and clears the avatar images, but it leaves `userCenterData` alone. Other code probably reads that field later, on refresh or on clicks, and would act on the old user's data. Setting it to null there removes that. I still need to check that every reader of `userCenterData` handles null. For testing, use five or more tool and service entries and confirm they lay out in one horizontal row, each a fifth of the screen wide. Also confirm that after a 403 the fragment no longer keeps the earlier user data.